The Downloads and My apps screens no longer match the rest of the app. Other screens (Settings, Consent, Setup) are moving to a shared section header, and the home screen now reads installed apps through the shared package tools. These two screens still use the old title component and their own installed-app loader. Their headers should look like the others, and My apps should list exactly the same installed apps that the home screen uses for its update check.

Today DownloadsScreen and MyAppsScreen each put a ScreenTitle inside a weighted Column in their header Row. That is the title component the Settings, Consent and Setup screens are also moving away from, in favour of SectionHeader. MyAppsScreen's refresh() also gets its installed list through loadInstalledApps(ctx). HomeScreen is switching to PackageTools.userApps(ctx) for the same job, so the two screens could disagree about which apps are installed and which updates exist. I'll swap ScreenTitle for SectionHeader with the same arguments: "Downloads" on its own, and "My apps" with the status line. I'll also call PackageTools.userApps(ctx) on Dispatchers.IO. The assignment stays before checkUpdates so the list still shows when the network call fails, and the mapping to InstalledPackage keeps relying on packageName, versionCode and signerSha256.

A local wrapper around the old loader would also work, but it keeps two code paths for one question, so I'd rather use the shared one. I still need to check three things. SectionHeader must accept an optional subtitle like ScreenTitle did. userApps must return items with the same three fields. And loadInstalledApps may now have no callers and could be removed. A test should confirm that My apps and Home report the same update count for the same device state, and that the installed list still shows when checkUpdates throws.